Fragments start the progress dialog and check activity results using bare integers, such as progress type 8 and request code 8. These values have to agree across many files, and nothing ties them together. The codes should be named in one shared place, so a mismatch is hard to introduce and the intent is clear when reading.

In WorkflowHistoryFragment the code that opens a saved response builds the progress dialog intent, puts "ProgressType" 8 into it and calls startActivityForResult with request code 8. InProgressFragment and AppListFragment match on request code 8 in onActivityResult. The two 8s mean different things, a process type and a request code, and only a comment hints that they must line up with the receivers. I am replacing them with named values from a shared CanvasConstants class. The process type becomes Process.LOAD_RESPONSE and the request code becomes Activity.PROGRESS. This fragment only needs a new import and those two substitutions.

I am not adding a local private constant here. The same numbers are repeated in many fragments, and one central definition is the only thing that keeps senders and receivers in agreement. The constants must keep exactly the old values, otherwise results from any caller not yet converted will stop matching. A test should check that LOAD_RESPONSE equals 8 and PROGRESS equals 8, and that the progress dialog still reports its result back on that request code.